The EGAIS "enter EAN" screen has fallen out of step with the shared document UI APIs it uses: the toolbar state, the bottom sheets for task and limit overrun and for an art that is not found, the navigator's choose-art calls, and the view model's init contract. It has to build and behave as before against the current versions of these. The result for "choose art for bind" may now come back without barcode arguments, and that case must not crash or open a half-filled edit step. The screen's event and result handlers should also be reachable from unit tests in the same module.

Today the screen uses the older shared APIs. It sets the toolbar title through `setTitle`. It calls the task-exceed and limit-exceed sheets with `onCommitTaskExceedAction`, `onCommitLimitExceedAction`, their cancel counterparts and `getDocInArtBalanceByIdsFn`. It calls the art-not-found sheet with `onCreatedArtAction`, `onSelectedArtAction` and the `btnPrimaryStyle`/`btnSecondaryStyle` slots. It passes `artsIds` and `hasTaskTask` to the navigator. The preview builds `DocDetails(doc = Doc())` and fakes an `init` that takes nullable `doc`, `docInfo` and `scanInfo`. These shapes no longer match what the shared components expose. The sibling marking screens are also switching to plain properties such as `toolbarState.title`, so I am aligning this screen with them rather than adding adapters.

The renames are mechanical, but I want each one to keep its old meaning. The task sheet's `onCommit` still calls `onCommitTaskExceed`, and `onDismiss` still calls `onCommitTaskRejected`. The limit sheet keeps the same pairing. `actualSelectedQty = null` stands where the balance lookup used to be null, so the screen still supplies nothing extra. On the art-not-found sheet, `onCommit` still creates the art. `createButtonStyle` and `bindButtonStyle` keep their styles, and I am moving them into slots whose names say what they are. In the navigator call, `artsId` and `isNeedShowFilter` get the same values as before, so the filter is still shown when the doc has a task.

For the bind path, the old code sent the user through `showArtNotFindBottomSheetCallback`. I am inlining that into `onBindBarcode`, which calls `navigator.navigateToChooseArtForBind` directly. It passes the doc-out id list from `docInfo.getDocOutIdListIfParent(doc)`, the operation type, the scanned barcode, the marking flag, the barcode args and the scan info. That keeps the launch inside `coroutineScope.launch`, so the sheet callback still returns at once, and the reader can see exactly what the chooser receives. I still need to check whether the old callback helper has other callers, or whether it is now dead and can go.

The real behaviour change is in `handleChooseArtForBindResultState`. The `barcodeArgs` on `NavigatorResult.ChooseArtForBindDoc` is probably nullable now, and the edit-barcode-for-bind step cannot work without it. So I navigate only when it is present. The saved-state key "choose_art_for_bind" is still removed first in both cases, so a result with null args is consumed and does not replay. The user simply stays on this screen. I considered falling back to empty args, but that would open the edit step with nothing to bind, which is worse than doing nothing.

I also want the handlers testable. I am changing `handleDocEvent`, `handleViewModelEvent`, the three result-state handlers and `getPreviewViewModel` from private to internal, which matches what the kiz screen already does. The preview fake's `init` now takes non-null `doc`, `docInfo` and `scanInfo`, probably to match the view model interface, and the preview relies on `DocDetails()` having usable defaults. Both assumptions need checking against the real classes.

Tests should pin several things. `handleChooseArtForBindResultState` must remove the key and call `navigateToEditBarcodeForBindArt` with the chosen art, args and scan info when args exist. It must remove the key and not navigate when args are null. `handleDocEvent` should forward only barcode scans, together with the screen's `docDetails`. The sheet callbacks should reach the matching accept or reject method on the view model. The bind action should send the chooser the scanned barcode and the doc's marking flag.